The nearby-stations sync no longer builds because the shared helpers it imports from the `common` package (service creation, system-service lookup, error posting) do not resolve. It should compile against the app's current shared helpers, still look up the connectivity service and call the stations API the same way, and still publish any failure to the screen's state LiveData as a failure state.

Today syncNodes imports createService, systemService and postError from `common`, and those names no longer resolve. The shared helpers now live as statics on util.ArgsUtils. I can import createService directly and alias getSystemService as systemService, which probably lets the connectivity lookup call site stay as it is; its owner, name and cast-message arguments still need a look. ApiClientManager is a Java class, so its bare name is not a value in Kotlin. I pass ApiClientManager.Companion as the owner, which is what createService's doc says the owner is, and createService ignores it anyway and builds the service from the default Retrofit client.

For errors, ArgsUtils.postFailure forwards to another helper. I assign FailureState(it) to stateLiveData.value directly instead, matching the sibling syncRouteSpots. Setting value requires the main thread. The block runs after the IO work returns, so it is probably back on the caller's dispatcher, but the callers need checking. A test should pin down that with no network, or null capabilities, the LiveData ends in a FailureState carrying E_001.